When a user is saved to the password file with groups but no password, reading the file back makes the group list that user's password and drops the groups. A saved user should read back as saved, with no password and the same groups.

The loader in AuthenticationPasswordFile trims each line and splits it on runs of whitespace. The saving side probably writes a missing password as nothing between two spaces, so such a line looks like the name, two spaces, then the groups. Splitting on runs of whitespace collapses that empty field. The groups land in parts[1] and become the password, and the user ends up with no groups. The format depends on an empty field in the middle of the line, so the split has to keep empty fields. I plan to split on a single space with a limit of 3 and treat an empty second part as a null password. The group parsing that follows keeps reading parts[2], which is now simply the rest of the line. I'll also update the class comment to describe single-space separation and the empty password.

There are edge cases. A user with no password and no groups has trailing spaces that trim removes, so it still reads as the name alone with a null password. Hand-edited lines that use tabs or repeated spaces will now parse differently, and the comment should make the rule plain. I still need to check that the writer really puts single spaces between fields. In the test, I'll add bob with a null password and the groups "live" and "vod", then open a fresh AuthenticationPasswordFile on the same file. The test should assert that alice's password is unchanged, that bob exists with a null password, and that bob's groups come back as exactly that list.